On the older store screens (the merchant info picture grid and the merchant detail picture list), deleting two pictures quickly, before the first delete's reply comes back, can leave the wrong picture on screen. The server deletes the right ones. The local list and the saved picture cache then disagree with the server until the next reload, so a picture the merchant removed still shows and one they kept vanishes. Each confirmed delete should remove exactly the picture that was tapped, from the list and from the cache, however many deletes are in flight and in whatever order the replies arrive.

Both `MerchantInfoActivity` and `MerchantDetailActivity` handle a delete tap the same way. `deleteMerchantPic` is sent with the picture's id, and the returned message id is stored in `delMerchantPicList`, mapped to the row position at the moment of the click. When the 1013 reply succeeds, the handler looks up that position, calls `merchantPicList.remove(position)` and rewrites the cache. That only works if the list does not change while a delete is pending, and the comment in the info screen says as much. Say I tap row 0 and then row 1 before either reply is handled. The first reply removes row 0 and everything shifts up. The second reply then removes whatever now sits at index 1, which is the picture that was originally third. The server removed the first two, so the screen and the cache are out of step with it.

The fix is to store the `MerchantPic` itself under the message id, not the position. On success, the handler walks `merchantPicList` and removes the entry whose `id` matches, wherever it now sits. I could instead adjust stored positions as earlier deletes land, but that is fragile and breaks if anything else reloads the list in between. Matching by id also covers a reply whose picture is no longer in the list: the loop just finds nothing to remove. The failure paths keep only clearing `isDeling`. The map's value type changes on both screens. I will also close the underlying file streams in `finally` when saving and loading the cache, so a failed write or read does not leave the file open before anything else reads it.

The test needs the second tap to land before the first reply is handled. Robolectric holds the replies on the main looper until the test settles it, so the test helper clicks a delete button and polls until the fake server's `me.pictures` shrinks. It then waits briefly for the reply to be queued on the main thread and goes on to the next button. Only after all the taps does it call `AppHost.settle()`, so the replies are handled together afterwards. A second helper reads `merchant_pic.dat` directly and returns the cached ids.

The test pins down several things. On the info grid, deleting tiles 0 and 1 must leave the server ids `subList(2, 5)`, and the cache must hold the same ids. Then, on the detail list, which probably starts from that cache, deleting rows 0 and 1 must leave only the last id on the server and in the cache. The adapter count must also drop to 1. With the old position mapping, the cache assertions fail.